The seckill screen's countdown timer listener does not compile against the activity's `items` and `fragments` lists, which blocks the build. It should compile again, without changing how the timer picks the current session, highlights its slot, swaps in its fragment and scrolls to it.

The listener walks `activity.items` and assigns each element straight to a `SeckillItem`. When a session changes, it passes `activity.fragments.get(selectIndex)` directly to `replaceFragment`. The compiler rejects both. Probably the activity declares those lists without element types, so `get` returns `Object`. The activity is already being touched for other fixes: the `LinearLayoutManager` constructor, the renamed adapter fields `activity`/`items`, and the stored request callbacks.

I could tighten the generic declarations in the activity, but I'd have to check every other writer of those lists first. Explicit casts at the two read sites are narrower: cast to `SeckillItem`, and cast to the androidx `Fragment`, which needs its import. The bounds check `selectIndex > -1 && selectIndex < activity.fragments.size()` stays as it is. A test should check that the build succeeds and that a session crossing its start time still selects the right index and fragment.